The compose screen has three problems. Saving a new draft can reuse a key that an existing draft already holds, for example after an earlier draft was deleted, so one draft can overwrite or shadow another. Key handling acts on the field that had focus before the key was processed, not the one focused afterwards, so it responds to the wrong field after navigation. The screen also never records how many mail accounts are configured.

When a new draft is saved, both the header's listIndex and its messageKey come from draftVector.size() + 1. The list index is fine as a position. The storage key is not: once a draft has been removed from the middle of the list, size() + 1 can equal a key still in use, and the new draft collides with it. I keep listIndex as it is and take the key from NewMessageForm.nextDraftKey(draftVector), which the comment describes as one above every key in use. That gives the key a rule that holds no matter which drafts were deleted. A test should delete a draft that is not the newest, save a new one, and check that its key is unique and that the old draft still loads.

In handleKeyPress, currentFocus and the label are read before super.handleKeyPress runs. The label checks for "To:", Cc and Bcc therefore apply to the item that was focused when the key arrived. A key that moves focus then triggers behaviour for the field just left. I call super first and then read the focus, so the logic follows the field that has focus once the key is handled. The comment has to say the same. A test should move focus between the To and Cc fields and check which field's handling fires. Separately, the constructor calls populateFromAccounts but never sets numberOfMailAccounts. I set it from GlobalState.settings.mailAccounts.length, guarded for a null array so a setup with no accounts keeps the field's current value. Whatever reads numberOfMailAccounts still needs checking.